The DSL remote API interfaces, including DslSetAPI's e-learning login call, return RxSingle and similar types imported from android.app instead of the standard RxJava types. Callers then have to adapt them. The interfaces should return the regular RxJava Single, Completable and Observable so they compose directly with the rest of the reactive code.

Today DslSetAPI declares setELearningLogin as a POST to api/v1/set-api/SetLogin with an Api-Metadata header. It returns RxSingle<SetELearningResponse>, and RxSingle is imported from android.app. It is unclear what that type is. What matters is that it is not io.reactivex.Single, so it probably does not plug straight into RxJava operators or into a Retrofit RxJava call adapter. I want the method to return io.reactivex.Single<SetELearningResponse>. The path, header, request body and response type stay as they are. I am not adding a conversion layer or a wrapper, because every sibling interface, including the certificate, restructure, push and loan-app APIs, makes the same plain swap: RxSingle becomes Single, RxCompletable becomes Completable, and RxObservable becomes Observable.

Callers of setELearningLogin, and any mocks of DslSetAPI, still need a check so they compile against Single. The Retrofit setup probably needs an RxJava 2 call adapter factory registered, and that should be confirmed. A test should pin down that the method emits the parsed SetELearningResponse through a Single when Retrofit is built with that adapter.